When TapTap login is cancelled or fails, or guest login fails, the login dialog either stays open without notifying the game or closes the activity without any login callback. The game then waits forever. Every outcome should report back through the login callback and close the SDK activity.

Today, in the TapTap login listener, onCancel and onFail only log through PDLog.d. No result goes back, and the activity stays open. The guest onFailed path hides the loading view and calls activity.finish(), but it never calls PDReflectResult.callBackLogin. The caller learns of success but never of cancellation or failure. That is the gap: the non-success paths have no callback.

I'll use the existing PDReflectResult.callBackLogin with ResultCode.RESULT_CODE_CANCEL for cancellation and RESULT_CODE_FAIL for failure. I'm not adding a separate error channel. For failures I put "errorToken" under the "token" key, so listeners that read the token always find one. For cancel I send an empty Bundle. Each callback is made before activity.finish(). The sibling dialog, LoginWithTypeDialog, has the same guest failure gap and needs the same fix. A test should pin that each path fires exactly one callback with the right code and bundle, and then finishes the activity.